Registering or comparing a 5G NR cell that reports no MCC or MNC breaks the registered-cell holder, because it parses those values as numbers even when they are missing. Such cells should be handled like other unknown identifiers, and the holder should recognise a handover to them.

Today VigoRegisteredCellHolder reads the MCC and MNC of a CellInfoNr through getMccString and getMncString and passes the result straight to Integer.valueOf, both in handover and in hasChanged. When the cell does not report them, these strings are null. Integer.valueOf then throws, so a handover to such a cell fails, and so does any check on whether the cell has changed. The other cell types expose MCC and MNC as ints and report CellInfo.UNAVAILABLE when they are unknown. So I map a null string to CellInfo.UNAVAILABLE instead of defaulting to 0 or skipping the field. That keeps one sentinel across all types, and the stored record stays consistent.

The same mapping has to be used in both places. Otherwise a cell stored with UNAVAILABLE would never compare equal to itself, and hasChanged would keep returning true. The test builds an NR cell with only an NCI set. It checks that hasChanged is true before the handover, that the handover does not throw, and that hasChanged is false afterwards for the same cell.